The notification history currently records whatever "CONF" flag the push carries, and it records it when the push arrives, not when the driver answers. It should instead show the driver's own answer to each station scan, Confirmed or Rejected, and only once that answer has actually been accepted by the server. Otherwise the history misrepresents what the driver decided.

Today MyFirebaseMessagingService inserts a row into NotificationDB on every push, with AMOUNT, PRODUCT, the push's "CONF" value and a timestamp, before ScanConfirmation even opens. So the history reflects a field the station sends, not the driver's decision. A scan the driver rejects can still show as "Confirmed" if the push said "Y". ScanConfirmation already formats a date in a helper but never stores anything. I'll move the insert there: after a SUCCESS result it calls saveNotification(conf), which writes AMOUNT, PRODUCT, the answer and the time. The service stops writing and drops its NotificationDB, date and locale imports. A failed confirmation then leaves no row. That matters because a repeat accept answered with "Confirmation FAIL" must not add one.

Pushes no longer need "CONF", so the ScanConfirmationTest pushes lose it. NotificationDB's comment changes to say rows come from ScanConfirmation. For NotificationHistoryTest, the push must use a real coupon TRX_ID from the backend data so the reject succeeds. The driver then taps btn_reject, and the history should show PETROL91, 25 SAR and "Rejected".